The activities quit the app through several differently named helpers: ExitHandler.exit(), ExitHelper.exitApp(), AppNavigator.exit()/exitApp(), and an unclear g.a(). Back and the Exit menu item should all go through one shared helper, so exit behaviour stays consistent and easy to find.

In this activity, onBackPressed never calls super and only calls ExitHandler.exit(). The R.id.exit menu branch makes the same call and then returns true. Other activities reach the same end through ExitHelper.exitApp, AppNavigator.exit or exitApp, or g.a. The helper whose body I can read calls Process.killProcess on its own pid, so it ends the whole process rather than finishing one screen. I am making that class the single entry point: ExitHandler in com.lorvonor.cprograms, with exitApp(). I am not keeping exit() as an alias, because two names would bring back the drift I am removing.

This activity needs an import of com.lorvonor.cprograms.ExitHandler and both call sites switched to exitApp(). The comment in onBackPressed must name exitApp() as well. The rest of the behaviour stays as it is: super is still not called on back, and the exit item still returns true. I still need to check that every activity in the project uses exitApp and that no reference to g.a, ExitHelper or the old package remains. A test should check that back and the Exit item each end the process.